At checkout, if discounts push the amount due below zero by more than the card coupon deduction, the amount due stays negative and the customer is shown a negative total to collect. The total should never be negative. Any overshoot should be absorbed so the amount due ends at zero, whether or not the coupon alone covers it.

After `calculateShouldAmountByAccuracyType()` runs, the outer check only acts when `shouldAmount` is negative and `shouldAmount.add(cardCouponPrivilege)` is not below zero. Inside, the branch tests `cardCouponPrivilege.add(shouldAmount)` against zero again. That is the same sum, so the else branch can never run. When the overshoot is larger than the coupon, the block is skipped and the total stays negative. The comment above it even describes this as the intended behaviour.

The handling for the uncovered case already sits in that else branch, so the fix is to widen the outer guard to just `shouldAmount` being negative and let the existing inner check split the two cases. I'll rewrite the comment so it says an overshoot larger than the coupon also ends at zero. The same duplicated guard probably exists in the other checkout controllers (fast food, collection, pay-eat), and those need the same edit. Tests should check that -3.00 with a coupon of 10.00 gives a coupon of 7.00 and a total of 0. They should check that an overshoot equal to the coupon leaves both at zero, and that an overshoot larger than the coupon now gives a total of 0 rather than a negative one.